The top-up payment method screen's view model no longer lines up with the payment and data layer it depends on. Sibling top-up screens, such as scratch card and amount selection, have moved to the newer error display call and the newer data manager text getters. Card-digest requests, PayPal/Braintree checkout requests and the returned tokens have also changed shape. This screen needs to build and behave as before against those APIs: the same error screens for no connection, maintenance and generic failures, the same checkout and digest requests, and no crash when a token or digest comes back missing.

Today `TopUpPaymentMethodViewModel` handles errors in three ways. A `NoInternetException` shows the no-connection texts with the skate icon. An `HttpException` with code 503 shows the maintenance texts and icon. Any other failure shows the online-payment error texts from `textConstantsManager`. It gets the texts from `getNoConnectionTexts` and `getMaintenanceTexts` and calls `showErrorScreen`. The sibling view models are moving to `showErrorUI` and to data manager getters named `getHeaders` for no connection, `getSettings` for maintenance and `getCookies` for the generic pair. The names are unclear, but that is where those texts now come from, so this screen has to follow. The arguments keep the same order: title, subtitle, the `true` flag and the icon. I only swap the call and the getters, and the message keys and fallback strings stay as they are.

The checkout path also needs an update. `submitPayment` now takes a `BrainTreeCheckoutModel` whose fields are `nonce` and `msisdn` instead of `paymentMethodNonce` and `friendMsisdn`. I could rename the type at every use. I would rather import it under the alias `CheckoutRequest`, so the call site reads the same and the real change stays limited to the two named arguments. `amount`, `vaulted` and `email` map across unchanged.

`GenerateDigestDataRequest` has renamed fields for the pay-for-friend branch. `tokenize` becomes `saveChecked`, `service` becomes `actionType`, `serviceSubtype` becomes `segment` and `billingAccountNumber` becomes `billingAccount`. The values "BillPayment" and "Residential" stay the same. The user id now comes from `dataManager.getUserId()` and not from a property. The billing account no longer comes from a dedicated preference getter. Instead I take it from the auth state, using the id of the first entry of `relatedAsset`. If that list is missing or empty, the value is null. I still need to confirm that `GenerateDigestDataRequest` accepts a nullable billing account. I also need to check what the backend does when it gets no billing account, because the request would then go out without one. The non-pay-for-friend branch probably needs the same field renames, and I need to look at it as well.

The use cases now seem to return nullable values for the Braintree client token and for the digest. Rather than widen the LiveData types, I turn a null into an empty string with `orEmpty()`. That keeps `mutableBrainTreeToken` holding a `Pair<String, Boolean>` and `AlphaFormDataModel` getting a non-null digest. The cost is that an empty token or digest now reaches the observers as if it were valid. I need to check that the fragments treat an empty string as a failure and do not start Braintree or the card form with it. Otherwise a missing token should go through `handleError`. In the digest flow, `hideLoader` still runs only after the digest is posted, and on failure `handleError` takes over as it does now.

Beyond this file, the fragments that observe these LiveData should need no signature changes. The DI wiring for `CreditCardUseCaseImpl` and the PayPal use case probably needs to match whatever the new use case constructors expect. Any other callers of the old data manager getters in the top-up package should move as well, so that no screen keeps showing stale texts.

Tests should pin down the error mapping. A no-connection error should reach `showErrorUI` with the `getHeaders` pair and the skate icon. A 503 should use the `getSettings` pair with the maintenance icon. A 500 and an arbitrary exception should both use the online-payment title and subtitle. A checkout test should capture the request and assert that `nonce` and `msisdn` carry the nonce and the friend number. A pay-for-friend digest test should assert the action type, the segment, the user id and the billing account from the first related asset, and a null when there is none. Finally, null token and digest results should come out as empty strings, with the `saveChecked` and `isPayForFriend` flags kept as they were.